When the no-show appointment batch aborts on an exception that has no message, such as a bare NullPointerException, the abort is never written to the process error log. Aborts should always be recorded, even when the exception message is null, so failures stay traceable.

Today writeException assumes exceptionMessage is non-null, and its comment says so, because substring is called on it when the exception text is cut down. An exception built without a message, like new NullPointerException(), probably reaches this method with getMessage() returning null. The substring call then throws, and the error-log row for the abort is never written. I want to normalise the value once, near the top of the method, by turning it into String.valueOf(exceptionMessage), so that null becomes the literal text "null". I prefer that to guarding each substring call separately. The truncation to 25 characters and to up to 1000 then works unchanged. I also need to update the comment so it describes the null handling.

A test should call abnormalExit with a message-less NullPointerException against an in-memory database. It should then assert that exactly one T_TM_PROCESS_ERROR_LOG row with OBJECT_ID 'Batch aborted' exists.